Crash reports are written to disk, and read back for upload, through an unclear helper whose encoding behaviour is not obvious from the call site. I want report files written and read as explicit UTF-8 text, so that sanitized JSON round-trips reliably between writing a crash and retrying its upload.

Today `CrashReporter` serializes the sanitized report with `toString()` and hands the file and the string to `a5.a_2.bo`. The upload coroutine reads the file back with `a5.a_2.bm`, sanitizes the JSON again and writes it back with `bo`. Those names say nothing about how text is encoded. That matters because reports can hold non-ASCII text from device info and stack traces, and the writer and the reader have to agree on the charset. I'm replacing both calls with Kotlin's `FilesKt.writeText` and `readText`, passing `Charsets.UTF_8` explicitly, and importing `FilesKt` and `Charsets`. That puts the charset on the page at every call site. Keeping the helper and documenting it would leave the reader guessing.

The read and the write-back in `AppTaskCoroutine` have to change in the same step, so both ends use the same encoding. Other callers of `bo` and `bm` probably exist elsewhere and still need a look. A test should write a report containing non-ASCII characters, read it through the upload path, and assert the parsed JSON matches the original.